The player view and related views no longer compile cleanly: view lookups are now treated as nullable and are assigned to non-null properties. The Stetho interceptor helper's calling style has also changed. The SDK should build again, with a clear failure if a layout is missing an expected view.

In IxmeRioExoPlayer, playerView is a lazy StyledPlayerView read straight from view.findViewById(R.id.ixmeRioExoPlayerView). The compiler now probably treats that lookup as nullable, so it no longer fits the non-null type. I'll assert it with !! right at the lookup. That keeps the property non-null for every caller, and a layout that lacks the id fails on first access instead of later in some unrelated call. I could switch to a nullable property or safe calls, but that would push null checks through code that always expects the view to exist, so I'm not doing that. The same assertion has to go into every other lazy findViewById in the SDK.

The http data source builds OkHttpClient.Builder() with the eventListener. It then passes that builder into addStethoInterceptor(...) before calling build(). If addStethoInterceptor is now an extension on the builder, which seems likely, the call has to chain after eventListener and before build(). The listener must still be on the client, and the interceptor still has to be applied.

A test should inflate the view, read playerView without a crash, and check that the built client still notifies the listener.